UserSwitchCallback, which switches the session to a random user from a returned list, is tied to the project's own app.network.RequestCallbacks response interface. Other callbacks and request sites are moving to Volley's standard listener types. This callback should plug straight into Volley requests as a JSON object response listener.

UserSwitchCallback implements RequestCallbacks.OnResponse, so its onResponse takes a plain Object. It then casts that to a JSONObject before reading the "users" array. Related code is moving toward Volley's own types. InstallSourceProvider becomes a Response.ErrorListener, and UserControl builds a JsonObjectRequest with a Response.Listener<JSONObject>. Left as is, this callback would be the odd one out and could not be passed directly as the listener of a JsonObjectRequest. I could wrap it in an adapter, but that keeps the project interface alive for no gain. So I'll have it implement Response.Listener<JSONObject> and change onResponse to take a JSONObject.

The body stays the same, including the cast, which becomes redundant but does no harm. The import for RequestCallbacks is swapped for com.android.volley.Response. Every place that builds a UserSwitchCallback still needs a look: each must now hand it to a Volley request rather than a RequestCallbacks-based one. A test should confirm that a JSONObject response carrying a "users" array still drives the session switch.